The Dagger factories in app.di null-check their provided values through a project helper, checks.DaggerProviders.checkNotNull, rather than the check Dagger itself offers for @Provides results. We want these factories to use Dagger's own null check, so a provider returning null fails the way Dagger expects, with no extra local helper.

Right now LeaderboardStateFactory.provideStoriesFeature forwards to ServiceModule.INSTANCE.provideStoriesFeature and wraps the result in DaggerProviders.checkNotNull from the checks package. The same pattern repeats across the sibling factories. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses for provides methods. It presumably throws the same kind of null failure but with a provides-specific message. I'm not keeping the local helper alongside it, because two null-check paths in generated-style factories would drift apart. In this file the change is only the import and the wrapper call. The method name and argument order stay as they are.

Other factories need the same treatment. Some of them also have to point at renamed ServiceModule methods such as provideRenteLixViewModel, provideUserSearchViewModel and provideFeedItemViewModel. So I need to make sure ServiceModule really exposes those names. Whether checks.DaggerProviders still has callers needs a look. A test should check that a null from provideStoriesFeature surfaces as a NullPointerException and that a non-null value passes through unchanged.